The login step in the storage-permission action reads the typed ID and password through an internal field and a cast. That no longer fits the current scan view model. It should read both values the normal way so the step builds and runs again. The existing minimum-length check must keep working as before.

Right now the action gets the ID with `((w2.G_2) vm.userId.a).getValue()`, and the password the same way. It reaches into a field called `a` on the view model's property and assumes that field is a `G_2`. That ties this Java class to the internal layout of `ScanViewModel`. From Java, the view model's Kotlin properties are probably reached through their getters, so I will call `vm.getUserId().getValue()` and `vm.getUserPw().getValue()` directly. The view model also gains `@JvmField` aliases such as `folderName` and `folderPath` pointing at the same flows. Using those here would be misleading in a login check, so I prefer the canonical getter names.

Everything after the read stays the same. Both strings still pass through `s2.g_2.W` and `toString()`. An ID shorter than 3 or a password shorter than 4, such as "ab", still sends the Korean message to `errorFlow`. Otherwise the flow continues to the `StepAction(vm, 10)` success path. A null value would reach `W` just as before. Other Java callers that use `.a` on these properties still need a look. A test should check that "ab" blocks the login with the message, and that valid lengths reach the success step.